Two bugs in the user list screen. After the Weibo ID lookup on a background thread, the follow-up user list request is started from that worker thread. That can touch UI state off the main thread. Separately, if cancelling a follow fails, the row's button stays disabled forever, so the user cannot retry. Failed unfollows should re-enable the row the way failed follows already do.

In the Weibo lookup, a new Thread gathers IDs into mIDs. After logging, it calls GetUserListByWeiboX directly from that thread. That call probably issues a request and later updates the adapter or views. So I'll post it to the main thread with runOnUiThread, using UserListActivity.this as the context. nPage is already used inside the thread's Runnable, so it is effectively final and can go into the inner Runnable. The comment notes that Sohu and wangyi leave mIDs unchanged. That behaviour stays as it is. Only the thread the call runs on changes.

For unfollow, the click handler disables the button, calls setUserConcernEnable(userID, false), then calls CancelConcern with null in the slot where the follow call probably passes the row's ID. The error handler re-enables the row only when type is 2231, reading "keyid" from the map. A failed cancel therefore leaves the row stuck disabled. I'll pass userID in that slot and extend the check to 2232. I'm assuming 2232 is the cancel-concern type and that the argument is echoed back as "keyid"; that needs a look in the protocol manager. A test should check that a failed unfollow re-enables the right row and that the Weibo page request runs on the main thread.